The create-test flow has no test coverage for choosing a chapter other than the first one. If a tutor names a test, picks the Geometry chapter and ticks its Triangles topic, we need to know the wizard records that chapter and topic and moves on to the timings step. Without that check, a regression in chapter or topic selection could send a test out with the wrong syllabus.

CreateTestActivity runs a wizard whose steps replace each other in R.id.fragment_container. TestTypeFragment takes the name through et_test_name and btn_next. SelectChapterFragment lists chapters in ll_chapters. SelectTopicFragment lists CheckBoxes in ll_topics. After those steps, the activity holds the choices in its chapter and topics fields. The existing tests in this class cover other parts of the flow, such as the "Ends at" listing. As far as I can tell, none of them clicks a non-first chapter and follows it to the next step. That path is where an index mix-up or a stale selection would show, so I want a test to pin it.

I will drive the real views and not set the activity's fields by hand, because a test that skips the clicks would not catch a wiring bug. Each step probably fetches or swaps fragments asynchronously, so I settle after each click. The test should pin four things. The second chapter is Geometry. The first topic reads "Triangles". Ticking it leaves exactly one topic in create.topics. The container then holds TestTimingsFragment. That this fixture data (Geometry second, Triangles first) is what the fake backend serves still needs a look.